Several callers use step names that the shared Rx step holder does not provide. The Wi-Fi scan mapping in the link-up flow and the SSID logging in the setup callback probably need them, so those callers do not build. The home weather fetch also never records when a response arrived, so the weather cache cannot tell how old its entry is. The holder should offer these steps under the names the callers use, without changing how the existing steps behave, and freshly fetched weather should carry its arrival time.

ChainStep is one class that implements both Function and Consumer and picks its behaviour from an int kind. There are two groups of constants. The mapping group, handled by apply(), includes WIFI_TO_MODEL at 17. A second group reuses the same numbers, with DESCRIBE_SSID at 18, and that group is probably dispatched by accept(). Callers that want the Wi-Fi-to-WifiModel mapping and the SSID logging probably reference them as wifiToInfo and ssidLogger, and neither name exists today. Separately, HomeWeather has a requestTime field, but nothing in the fetch chain probably sets it.

For the two missing names I point each one at the existing instance rather than creating new ChainStep objects. That keeps the right kind and the right group: WIFI_TO_MODEL stays a mapping step and DESCRIBE_SSID stays a consumer step. Giving an alias a fresh number in the wrong group would silently run a different step. For the weather stamp I use a plain io.reactivex Consumer lambda that writes System.currentTimeMillis() into requestTime. Adding a new kind instead would mean touching the dispatch switch and choosing an unused number in a block where numbers already collide. Rx never emits null, so the lambda needs no null check. Which doOnSuccess or doOnNext site in the weather repository uses the stamp still needs a look.

A test should pin down that each alias is the same instance as its target. It should also check that applying the stamp to a HomeWeather sets requestTime to a value between timestamps taken just before and just after the call.